Two class names in the menu and action code say the wrong thing. The menu class that every top-level menu and submenu is built on has a file-specific name, yet it is a general menu with a localized caption and mnemonic, used for Edit, View, Tools, Help, time menus and view panels. The action behind "file.reopen" and the frame method it calls are both named as if they open a file, but they reopen the most recent one. I want names that say what each piece does, so readers stop confusing reopen with open. Behaviour must stay the same.

Right now MainFrame builds every menu with FileMenuBase: file, edit, view, view.toolbars, tools and help. Other classes do the same or subclass it. RecentFilesMenu, RecentFilesMenu2, ScheduleView, GanttTablePanel and MainWindow all depend on it. Its own doc comment calls it a menu with a localized caption and mnemonic, and nothing in it is about files. Separately, createActions wires "file.reopen" to an OpenFileAction, whose actionPerformed calls frame.openFile(). That no-argument openFile reads "file.recent.1.path" from preferences and, if the value is non-null, calls openFile(new File(path)). So MainFrame has two openFile overloads with different meanings: one reopens the last file, the other opens a given file. That makes the code easy to misread and easy to call by mistake.

The fix is a pure rename. The menu class becomes LocalizedMenu, which fits its comment and sits well beside LocalizedAction. The action becomes ReopenAction, and the no-argument method becomes reopenFile, which ends the overload clash. I'm renaming instead of adding subclasses or aliases because the old names would only stay behind to mislead. The method is public, so anything else that calls openFile() with no arguments must switch to reopenFile(). I still need to search the project for other callers, including subclasses of MainFrame. The openFile(File) overload keeps its name and signature.

The rename has to reach every reference: the two class files, the RecentFilesMenu and RecentFilesMenu2 superclasses, the constructions in ScheduleView and GanttTablePanel, and MainWindow's timeMenu and timeModeMenu fields and getters. Those getters are public, so their return type changes, and any outside code that stores the result as a FileMenuBase must be updated too. Localization keys such as "file.reopen" and "view.current" stay as they are, so resource bundles need no edits. Something may also load these classes by name, for example in configuration or resources. I should check that, since the compiler won't catch it.

There is no behaviour to test beyond what exists now. A successful compile is the main check. A small test could confirm two things. First, invoking the reopen action with "file.recent.1.path" set opens that file. Second, with the preference absent it does nothing. A LocalizedMenu should also still show the localized caption for its key.